Logging calls here and across the app use single-letter Timber methods (`a`, `b`, `c`) whose severity is unclear from the name. They should use Timber's standard level names, `d`, `w` and `e`. That makes the intended log level readable and matches how everyone else uses the library.

In RumVideoPlayerAnalytics, an unrecognised CDN provider is reported through `Timber.c` with the provider as a format argument. The two `BuilderException` catch blocks, around the media-initialization-end and playback-error-v2 events, pass the exception to `Timber.a`. Nobody reading these calls can tell what level they log at. Looking at the related call sites, the mapping is consistent: `a` is used for debug chatter, `b` for error-ish conditions like "course null", and `c` for warnings, with or without an exception. So I translate `a` to `d`, `b` to `e` and `c` to `w`.

I keep each call's existing level rather than re-judging severity. Logging a `BuilderException` at debug might deserve a second look, but changing behaviour isn't the goal here. The argument shapes stay the same: a bare throwable for `d`, and a format string plus args for `w`. The same rename has to be applied everywhere these methods appear, and a project-wide search should confirm none remain.

A test with a planted Tree should pin down two things. The unrecognised-provider path should log at WARN with the provider in the message. The builder failure should log at DEBUG with the throwable attached.